Text styles across the UI are built with `getBoldStyle(size)` and `getNormalStyle(size)` calls, which read awkwardly at every call site. We want each screen to express a style by its size, for example "18 bold", so that styling code is shorter and reads the same way everywhere.

This screen, `NoQRCode`, builds its title and subtitle styles by calling `getBoldStyle(18)` and `getNormalStyle(15)` from the theme package. The same pattern is repeated across many composables. In `TopicTabItem` it picks between normal and bold with a variable `textSize`, and in `LanguageTestCard` it is called with a float, `10.5f`. The theme is moving to extension properties on the size value, so I switch each call site to `18.BoldStyle` and `15.NormalStyle`. An extension property reads as "size, then weight" and avoids wrapping every size in parentheses.

Because the old imports go away, every file that uses them has to move at the same time or it will not compile. That covers the files that share this change and probably more that still need checking. The theme must provide both properties for integer sizes and for floats, since `10.5f` is one of the callers. The resulting `TextStyle` should match what the old functions produced for the same size. A test should confirm that `18.BoldStyle` matches the former bold style at 18, with the same font size and weight, and do the same check for the normal style with a fractional size.